The network data source for user profiles no longer compiles against the current profile repository interface, the user API client and the domain models. The repository contract now uses fetchProfile, fetchSubscriptions, fetchSettings, updateProfile, saveSettings and sendToken. The user API is now UserApi, whose profile and user lookups may return null. Contact details, external services, budgets, user info and the add-service request body all use new field names. The data source needs to line up with all of these so the app builds again, while each request and each mapping keeps behaving as it does today.

Right now NetworkUserDataSource takes a UserService and overrides deleteUser, updateService, updateNotificationToken, getUserProfile, getUser and addService. ProfileRepository no longer declares any of those names, so every override fails. Each method wraps a single call in safeApiCall and returns flowOf(result).mapSuccess. The profile method is the large one. It turns the network entity into ContactDetails, an optional ServiceModel built from wintop data, a list of BudgetModel, and finally a UserProfile.

The cause is a rename across several layers at once, not a change in behaviour, so I want the smallest change that restores the build. I inject UserApi in place of UserService and match each method to the interface slot with the same shape. deleteUser goes to fetchProfile, updateService to updateProfile, updateNotificationToken to sendToken, getUserProfile to fetchSubscriptions, getUser to fetchSettings, and addService to saveSettings. Some of these pairings read oddly, fetchProfile most of all, since its body and doc comment still delete the user. I leave the bodies as they are and flag the naming for a separate look rather than reshaping the contract here.

UserApi declares getUser and getProfile as nullable, because an empty body with Retrofit's suspend support returns null. I could thread nullability through the mapping, but every field access below assumes an entity exists. So I assert non-null inside the safeApiCall lambda. That keeps the null case inside the wrapper, which probably turns the resulting exception into an error result instead of a crash; I should confirm what safeApiCall catches. The other calls return Response<Unit> and stay as they are.

The model renames are mechanical, but each one is easy to mistype. Contact fields become firstName, lastName and mobilePhone, both where I read the update's paxx and where I build ContactDetails. The service model takes firstName, lastName, phone and treatmentPlans. Budgets take externalId, validFrom, validTo, type, fromAddresses and toAddresses. The budget enum values are now TRIPS and UNLIMITED_TRIPS, still mapped to 1 and 2, with any other type mapped to 3. UserProfile takes externalService, UserInfo takes id and userName, and AddServiceRequestBody takes birthday. The interface also talks about Result, Subscriptions and a lid parameter, while this class uses ApiResult, UserProfile and userId. Differing parameter names are only a warning in Kotlin, but I need to check that the types line up, probably through aliases.

The mapping rules themselves must not move. A blank or missing mobile still falls back to the fixed phone, and then to an empty string. A missing wintop still yields a null service. Missing budgets still give an empty list, and an unknown vehicle type still defaults to TAXI. Places typed SOURCE, HOME or OTHER still count as pickup addresses and only DESTINATION counts as a destination, so any other type lands in neither. The update path still copies the personal entity and overwrites only the four contact fields. That is why it has to be given a profile that came from the profile fetch.

Other code moves with this. UserRepository already calls the new interface names, and the domain models already carry the new field names. I still need to check any other implementation or fake of ProfileRepository, and the dependency setup that provides UserApi. A test should feed a canned ProfileNetworkEntity through fetchSubscriptions and check every renamed field. It should also cover the budget type numbers, the phone fallback and the address split. A null from getProfile or getUser should come back as an error result and not throw. Finally, saveSettings should send the birth date as birthday.